In the time-series query request handler tests, the cross-entity aggregate distribution tests and the scalar and stream ordering tests call their request variable `tswr`. The name is unclear and says nothing about what the object is. Readers have to look back at the declaration to see that it holds a `TimeSeriesQueryRequest`. Please rename it in these tests so the name plainly describes a query request. The point is readability and consistency for whoever maintains these tests next. Test behaviour, queries and assertions should stay exactly as they are.

Each of these test methods builds a `TimeSeriesQueryRequest` through `newTimeSeriesQueryRequest`, passing a start and end instant. It sets a query string on the request and passes the request to `createRequestHandler`. The local variable holding the request is named `tswr`. The abbreviation is unclear. It does not match the type name, and a reader meeting `tswr.setQuery(...)` has to scroll up to see what kind of object it is. The tests run in a long sequence: cross-entity distribution queries for service, rack, cluster, hnamespace, htable, cache pool, Solr collection and Solr shard, then the scalar division and subtraction ordering checks and the stream/scalar and stream/stream division checks. That many repetitions of an opaque name adds up.

The fix I want is a pure rename to `request`. It is short and matches the type. It also does not clash with anything else in these methods: the other locals are `start`, `end`, `handler` and `response`, so `request` sits naturally beside `response`. I considered `queryRequest` or `tsRequest`. But each method holds only one request object, so the extra qualifier adds nothing, and `request`/`response` reads as a matched pair.

Where a test reuses the request for a second query, the rename has to cover every use, not only the declaration. The stream-by-scalar test sets `SELECT jvm_heap_used_mb / 50`, builds a handler, then calls `setQuery` again with `200 / jvm_heap_used_mb` and reassigns `handler` from `createRequestHandler` on the same object. The stream-by-stream division test swaps the operands the same way. Missing one of those second-phase uses would be a compile error, so it would not go unnoticed. Still, I'll check each method's body in full rather than relying on the first few lines.

I'm leaving the queries, windows and assertions untouched. The start offsets (`start.plus(1000)` in the ordering tests), the 28000 and 30000 window lengths, and the query strings with their quoting (`clusterId = \"2\"`) must stay the same. The comments near these lines describe what each related query should be scoped by, or which result proves operand ordering. They don't mention the variable name, so they need no edits.

Scope matters too. I'm renaming only within these methods. Whether other tests in this class, or the shared base class `TimeSeriesQueryTestBase`, also use `tswr` still needs a look. If they do, I'd rather follow up for consistency than mix this readability change with unrelated areas. Since it is a local variable, no caller outside a method can depend on the name, so nothing else in the project has to change.

No new test is needed. The existing tests are the check: they must compile and pass with the same assertions as before. That means one response each, the expected related-query text for each category, 0.5 and 50 for the scalar ordering cases, and 2 and 0.5 for the operand-ordering cases. If any of them behaves differently after a pure local rename, that points to a slip in the edit and not to a real behaviour change.